The public UnityAds facade has no way to start the SDK. A game cannot hand over its context, game id and test mode and learn whether initialization worked. An initialize entry point is wanted. It should start the SDK, or join a start already under way. It should tell the listener the outcome, and at once if the SDK is already up. A missing application context should be reported right away without starting anything. A call made after a failed start should start again.

Today the facade only holds the public enums and small setters such as setUserIdentifier. Nothing ties a caller to the init machinery, even though the pieces exist: InitListeners keeps the listener list and an atomic InitState, and the startup side can run the init sequence from a source tag. So I need an initialize that gets the application context first. If that context is null, I report it through ModernInitCallback wrapped in CommonUtils.runSafely and return, so the state stays NOT_INITIALIZED. Otherwise I store the context in AppContextHolder. Under a lock on InitListeners.unityListeners, I register the listener and read the state. Only NOT_INITIALIZED or INITIALIZED_FAILED moves the state to INITIALIZING and records the game id and test mode. That way concurrent callers join one start, and a failure allows a retry.

The actual launch happens outside the lock. If the SDK is already initialized, I run StartupTasks, which probably flushes pending listeners with success. If this call claimed the start, I call startInitialization("app"). An INITIALIZING state only queues the listener. A listener passed while initializing or initialized is added to the list just the same, so it relies on the completion path clearing it. That still needs a look. Tests should pin two things. A null context gives INVALID_ARGUMENT with the no-context message and leaves the state unchanged. When the state is already INITIALIZED_SUCCESSFULLY, a call reports "complete" at once.